Dialog results are compared against a bare 1 all over the GUI code. Callers of the FrameDialog methods should check a named result instead, so it is clear that 1 means the user confirmed. This keeps code readable and lets the value be found and changed in one place.

In JoinGroupController, two places test a FrameDialog return value against the literal 1. One is the default dialog that edits an interface/network entry, where the model is saved and the primary button enabled only on 1 and isModified(). The other is the multicast-routing warning with Yes/No, where only 1 turns routing on. The same literal is repeated in many other panels, wizards and editors. Comments there like "only a result of 1" show that the meaning lives only in prose.

I am defining a single named constant on FrameDialog for the confirm result and using it at each call site, both == and != forms. The constant must keep the value 1 so behavior does not change, including for dialogs whose first button reads "Yes", "Exit" or "Proceed" rather than OK. I will keep the integer return type and not add a wrapper such as an isConfirmed helper, which would touch far more code. Other numeric arguments, such as the message level passed in, are not results and stay as they are. A test should check that the constant equals what FrameDialog returns when the first button is chosen.